The post-ad screen crashes if the user leaves it while a network request is still running. Each HTTP response handler, on success or failure, calls getActivity(), getString() and shows dialogs or updates views. When the fragment has already been detached, these calls fail with an IllegalStateException or a null activity. The same happens at the end of a background task that dismisses a progress dialog and then checks an update status. Once the fragment is gone, a late response should be ignored quietly. Pressing back or rotating during a request should not bring the app down.

Each request in PostAddFragment is fired through an async HTTP client with anonymous handlers. Every onSuccess and onFailure starts by calling hideLoading(). On success it builds a String from responseBody and logs it. On failure it checks language and calls General.showErrorDialog(getActivity(), getString(R.string.msg_error)). There is also a background task whose completion dismisses pDialog if it is showing and then reads update_status to decide what to do. None of these callbacks checks whether the fragment is still attached. Responses arrive whenever the network finishes, which can be after the user has navigated away or the fragment was destroyed. At that point getString throws because there is no host context, and getActivity() returns null. Handing null to a dialog helper or inflater probably crashes too.

The cause is the same in every handler, so the fix is the same everywhere: check isAdded() and return early when it is false. isAdded() is the standard way to ask whether a fragment currently has a host activity, and it covers both the getActivity() and the resource lookups. I could check getActivity() != null instead, but that only catches part of the problem. I could also cancel outstanding requests in onDestroyView or onDetach. That is cleaner in principle, but it means tracking every RequestHandle across seven call sites, and a callback already queued on the main thread could still run. A guard inside each callback is small, local and covers that race.

The guard goes after hideLoading() and pDialog.dismiss(), not before them. The loading indicator or progress dialog should still be taken down even when the fragment is leaving, or a dialog could leak against a dying window. Whether hideLoading() itself is safe after detachment still needs a look. It probably dismisses a dialog field, which is fine, but if it touches getActivity() it would need its own check. In the onSuccess handlers the guard comes before the response body is read, so parsing and any view updates are skipped entirely. Skipping the log line is harmless. Skipping the parsing is deliberate, since any result it produced could only be applied to views that no longer exist.

In the background task's completion, the existing comment about putting the literal first to tolerate a null update_status stays as is. The new return simply comes before it. Any follow-up navigation or toasts driven by update_status are skipped when the fragment is detached. That is acceptable, because the user has already left the screen.

The edge cases are a response arriving between onDetach and garbage collection, and a configuration change where a new fragment instance replaces the old one. In the second case the old instance's callbacks return silently, and the new instance has not issued the request. That is the same as losing the result today, minus the crash. No other files need changes, and the language checks and error messages stay the same.

A test should start a request, detach or remove the fragment before the mocked client delivers onSuccess or onFailure, then deliver it. It should assert that nothing is thrown, no error dialog is shown and no navigation happens, while the loading indicator is still hidden. The attached path should still behave as before, showing the localized error dialog on failure and processing the response on success.